The account test class labels its scenarios with internal codes J1–J4, both in its class comment and as prefixes on the test method names. Those codes mean nothing to a reader who doesn't know the numbering scheme, and they clutter test reports. The tests should be named and described purely by what they do — password login, registration, SMS login, password reset — with their behaviour unchanged.

The class comment on AccountJobsTest reads "J1-J4:", and the four test methods start with j1 through j4, for example j1LogInWithPasswordCachesTheUserAndOpensMain and j4ResetForgottenPassword. Those numbers probably come from some external list of user journeys. The method names already say what each test checks, so the prefix adds nothing, and it makes the names read oddly once the "j" is lowercased in camelCase. I'll drop the codes from the Javadoc and rename the methods to logInWithPasswordCachesTheUserAndOpensMain, registerWithSmsCodeThenBackToLogin, smsLoginThenSetPassword and resetForgottenPassword. The method bodies stay as they are.

These are JUnit 4 tests run through RobolectricTestRunner and found by their @Test annotation, so the new names need no other wiring. Execution order is not tied to the prefixes either, because each test sets up its own user or phone through newUser or newPhone. The other account-related test classes in the project probably use the same J-style labels, and those are likely among the other files being changed. I still need to look for mentions of the old method names elsewhere, such as filters in build scripts or CI, docs, or comments that point to "J3". No new test is needed here. The check is that the suite still finds and runs all four methods under their new names and that they keep passing.